Two lookups in the local data layer return wrong answers. The file-existence checks report a file as present when the title is empty or names a folder, because the app's own folder or a subfolder counts as found. Callers then try to open a directory as a document. The product pickers are wrong too. The "Harvested and Stored" feed list lets in almost any product type and manufacturer. The fertiliser list leaves out every product with no sub-type. The checks should find only real files, and each list should show exactly the intended products.

The two file checks build a path from the app's files directory, a folder named after the app name string, and then the given title. Both accept the path if it exists at all. The comment in isFileExist already says this: an empty title resolves to the app folder itself and counts as found whenever that folder exists. The same applies to any title that names a subfolder. Callers get back a directory path and treat it as an openable document. Checking that the path is a regular file, rather than merely that it exists, removes both cases. I can't check the title beforehand, because an empty or non-empty title doesn't tell me whether a path points at a folder. Only the filesystem knows that. So I use isFile in both places and rewrite the comment to say an empty title is now rejected.

The boolean variant next to isFileExist uses the same path rule and already turns any exception into false, so only its final test changes. Titles with "/" that reach a real file in a subfolder keep working, because the file itself is still a regular file. I still need to look at callers to see whether any of them relied on an empty title meaning the folder is present. That would be an odd thing to depend on, but it's worth a search.

The feed and fertiliser filters are built by a `when` on feedTypeInt in one query and on dbScope in another. The two strings are identical, so both copies need the same fix. For case 1, "Harvested and Stored", the second branch reads OR NOT (Type = 'Custom' AND Manufacturer = 'Grown on Farm'). That is true for nearly every row, including Global products brought onto the farm. The intent is clearly what case 0 already does for grazed feed: Global products grown on farm, or Custom products whose manufacturer is 'Custom Products'. I make case 1 mirror case 0's structure instead of trying to patch the negation. Mirroring keeps the two feed categories consistent and readable.

Case 3 is a three-valued-logic problem. When Sub_Type__c is NULL, the comparison Sub_Type = 'Effluent' is NULL, NOT NULL is still NULL, and the row is dropped. Fertilisers with no sub-type are exactly the ordinary ones that should appear. Adding an explicit IS NULL alternative inside the parentheses keeps those rows and still excludes Effluent. Effluent presumably has its own flow elsewhere. I leave cases 0 and 2 alone, because they read correctly.

Since these strings are duplicated across two queries in this file, other files probably carry the same literals too. I should search the project for the old Harvested and Stored and Effluent fragments and fix every copy, or the lists will disagree depending on the screen.

Tests should cover both halves of the change. For the file checks, I need the following:
- An existing file returns its absolute path and true.
- A missing file returns not-found and false.
- An empty title returns not-found even when the app folder exists.
- A title naming an existing subfolder is rejected.

For the filters, a fixture should cover the following:
- A Custom product made by 'Custom Products' appears in the harvested list.
- A Global product 'Brought onto Farm' does not appear in the harvested list.
- A Custom product 'Grown on Farm' does not appear in the harvested list.
- A fertiliser with a NULL sub-type appears in the fertiliser list.
- An Effluent fertiliser stays out of the fertiliser list.

Each case should run through both the feedTypeInt query and the dbScope query.